When the IR library's database file is opened and created fresh, it comes up with no tables. Any query against brands, formats, models or the key-position tables then fails, so IR remote setup breaks. A fresh database should already have the library's tables, empty, ready for queries and for the library's own data file to fill.

The open helper inside IrLibDatabase has an onCreate that does nothing. When SQLite makes a new database file, it therefore holds no schema at all. The lookups that read brands, formats and model, and the position tables, probably fail with "no such table" instead of returning nothing. The rows themselves come from the library's own data file, so I don't want to seed data here, only the table shapes. I'll create brands, formats and model with the columns the queries use. The position tables p12, p38, p64, p3000 and p15000 all share the same (id, pid) layout, so I'll create them in a loop.

I'll use CREATE TABLE IF NOT EXISTS. That way, if the data file has already put these tables in place, nothing clashes. I still need to check that the column names and types match what the library's data file and the query code expect. A test should open a fresh database and check that querying each of these tables returns an empty cursor rather than throwing.